Two spots in the family sync receiver keep a temporary local that is used only once: the check that decides whether to cancel the alarm, and the per-group cursor update after each response page. They should read directly, with no change in scheduling or cursor behaviour.

When scheduling, the code stores Calendario.precisaDeRelogio(c) in a boolean and reads it only in the condition that cancels the alarm when there are no groups and no hours. Likewise, in the paging loop, "ultimo" goes into a long that only feeds Math.max against desde. Both are single-use, so I can inline them. Before removing the boolean, I need to confirm nothing further down in that method reads precisaDeRelogio. If something does, the local has to stay.

Inlining the boolean shifts when the calendar check runs. The && now short-circuits, so precisaDeRelogio is called only when gs is null or empty. That is harmless only if the call has no side effects, which is probably true but worth checking. The cursor line keeps its meaning: optLong still yields 0 when "ultimo" is absent, and the max still stops desde from moving backwards. Tests should cover three cases: the alarm is cancelled only when there are no groups and no clock is needed; the cursor never goes back; and a missing "ultimo" leaves desde as it was.